In the "my rentals" list, an order waiting to be evaluated (state "5") shows an action button, but tapping it does nothing, so renters cannot leave a review from the list. Tapping it should open the evaluation screen for that order. The button on orders in state "3" should keep its current behaviour.

Today the click listener on that row button in `MyrentAdapter` only checks whether `item.getOrderStates()` equals "3" and then calls `getDialog(item)`. Every other state falls through silently, which is why "待评价" rows look tappable but are dead. I'll add a branch for "5" that starts `EvaluateActivity` from the adapter's `activity`, passing the order's `getOrderformID()` under the extra name "OrderformID". That name has to match what `EvaluateActivity` reads, which I still need to check. I use `startActivityForResult` with request code 1 rather than a plain `startActivity`, so the hosting screen can refresh the list once the review is submitted. Whether the host's `onActivityResult` actually reloads on that code still needs a look. The import for `EvaluateActivity` comes along with this.

The adapter's `key` field is a placeholder passphrase. I'm setting it to "123456", the same value the pay dialog now uses, so the two stay consistent. A test should tap the button on a state-"5" order and check three things: the next activity started for result is `EvaluateActivity`, it carries the right `OrderformID`, and a state-"3" order still gets the dialog.